Every network callback hard-codes `0` as the "request succeeded" value when checking `code` on a parsed server result. If the backend's success code changes, every screen silently treats successful responses as failures. The success value should be defined in one place and used everywhere.

In this activity two callbacks parse the response into ReturnResult.CommonResult and compare `code == 0`. One is the verification-code check that leads to completeChange and the "修改成功" toast. The other is the phone-code request that stores mPhoneNum and starts the 60-second countdown. The same literal appears in the login, register, find-password, reply, publish-list, main list, quote info and update-check paths. Nothing ties these together, so one value is spread across many files. I'll compare against Config.SuccesCode from com.dormenex.ttjz.common.Config, which already holds app-wide settings, instead of declaring a constant on each activity or in BaseActivity, because that would not reach fragments or SessionHttpUtil. The name spelling is odd, but I'll reuse it exactly rather than rename it.

Behavior must not change. The constant's value needs to stay whatever the server actually sends for success, so I should check its definition. I also need to sweep the remaining callers for any leftover `== 0` checks on `code`. A small test could assert that a response carrying Config.SuccesCode takes the success branch and any other code takes the failure branch.